On the booked-appointment screen, appointment times come from the server as UTC strings ending in "Z", but the screen reads them in the device's local zone. Users outside UTC see times that are off by their offset. Separately, tapping "view profile" before the appointment data has loaded should do nothing rather than crash.

The SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a quoted literal. It is not an offset. With no zone set on the format, parse interprets the wall-clock digits in the device's default zone, so the instant is shifted by the local offset before the Calendar is filled. The payload's trailing Z says the value is UTC, so I set the formatter's zone to UTC. Switching the pattern to parse X instead would be a wider change than needed, since the string format is fixed. This probably needs a TimeZone import, and I'll update the comment so it describes the new behaviour.

The view_profile click listener reads appointmentsData, and that field can still be null when the user taps. Returning early avoids the crash, and the analytics event isn't posted in that case. A test should parse a fixed string under a non-UTC default zone and check that the resulting millis match UTC.